Several problems on the favorites screen. Deleting a favorite sometimes drops the wrong row's expanded/collapsed state, because a recycled row deletes based on a stale position. Tier icons vanish on rows that should show one after scrolling. Reopening the map after it has been removed misbehaves. All three should behave correctly and consistently.

The delete click listener reads the resort from the view's tag, which each bind resets. But it removes from layoutStateList using the captured position, which can be stale once the view is recycled, so the layout state of a different favorite is dropped. I'll compute the index of the tagged resort in mFavorites before deleting and reloading, and remove that index instead. I take it from mFavorites rather than from the refreshed list because the entry must still exist there. I should check the edge case where indexOf returns -1, which would throw if the tag is somehow not in the list.

In the tier branch, a row whose tier is unknown sets tvIconImg to GONE, and nothing ever sets it back. A recycled row that later gets a known tier stays hidden, so the known-tier path must set it VISIBLE. After removing fMap through the child fragment manager, the field still points at the detached fragment. I'll null it so later code that checks fMap probably creates a fresh one. Tests should cover deleting after scrolling, tier icon visibility on recycled rows, and removing then reshowing the map.